Network-storage code identifies each storage type with bare integer literals: 1 for Dropbox, 2 for SMB, 3 for FTP and 4 for Google Drive. These numbers are scattered across session-invalid broadcasts and auth-data storage calls. If one is wrong, the UI clears the wrong backend or auth data goes to the wrong bucket. Every call site should refer to the storage type by name.

In DropboxManager, the background thread that handles an unlinked session calls unlink and then TBroadcastSender.netstoreSessionInvalid(context, 1, null). That tells the UI to clear Dropbox state. The literal 1 only means Dropbox by convention. Nothing ties it to the receiver side, or to the 2, 3 and 4 used by the SMB, FTP and Google Drive code. FtpManager and SmbManager have the same problem in their putAuthData, removeAuthData and getAllAuthDatas calls. SmbManager even keeps a comment warning that the type must match across its methods.

I'll reference named type constants from the NetStorages class in the netstorage package. Each constant keeps the integer it replaces, so broadcasts and stored auth data are unchanged. I'm not adding a new enum, because the broadcast and AuthStorage signatures take an int and switching would mean changing every receiver. Every Dropbox, SMB, FTP and Google Drive call site switches in the same pass. The Google Drive consent request code 2 also gets a named constant, DirectFragmentActivity.ACTIVITY_GDRIVE_REQUEST_AUTH. A test should pin down that each constant equals its old value, so the broadcast payloads and persisted auth types do not shift.